The position-comment entity is named `BinderCalriZo`, a name that says nothing about what it is and does not fit alongside `BinderComment` and `BinderPage`. Callers should use a name that describes it as a comment anchored to a position on a page, so the code is easier to read and search.

In `CalriZoPresenter.onViewCreate`, I cast `baseObject` to `BinderCalriZo` to get its page, then call `initInteractor`. The comment there warns that the cast fails if the object has the wrong type. The type is really a position comment: the fragment's own javadoc says "position comment", and the adapter logs "no position comment!" So the entity takes the name `BinderPositionComment`. I change the import, the cast and the comment so they match, and the behaviour stays the same. I keep presenter-level names such as `CalriZoPresenter` and `updateCalriZo` for now, because a rename scoped to the entity keeps the change small.

This is a rename, so every reference has to move together: the entity class itself, `BinderFeed`'s accessor and reply check (now `getPositionComment`, `isPositionCommentReplyFeed`), `PagerPresenter`, `ChatFragment`, `ChatListViewAdapter` and `CalriZoFragment`. A clean compile is the main check. It is also worth checking that opening a flow whose base object is a position comment still resolves its page, and that the empty-comment path opened with "x" still works.